Encrypted pictures in chat (the ".ats" files) don't show up, because the image loader never stores downloads on disk. Decryption only works from a cached file. Chat images should download, decrypt and display every time they are loaded through the app's shared image loader.

MyApplication currently builds the ImageLoaderConfiguration with EncryptImageDecoder and EncryptFileNameGenerator, but it sets no default display options. Universal Image Loader leaves disk caching off by default, so downloaded bytes go straight to the decoder as a stream. The file-name generator then has no effect. EncryptImageDecoder only decrypts ".ats" content when it reads it from a cached file, so encrypted chat images fail to decode. I want to confirm that path in the decoder before relying on it.

I could pass cacheOnDisk(true) at each displayImage call site in the chat code. That is easy to miss, though, and a new call would break again. Setting it once through defaultDisplayImageOptions covers every caller that passes no options of its own. The catch is that callers that pass their own DisplayImageOptions override the default, so those probably need cacheOnDisk too, and I need to check them. A test should check that a loaded ".ats" image reaches the decoder from the disk cache and shows up decrypted.